The ad/video player controller has several state bugs around its lifecycle. A load that is deferred until the init service is ready never finishes, because the replayed load arrives without a handler. After reset(), later loads stop receiving player events, because the receiver is gone for good. Callbacks already posted to the handler still fire after reset() or destroy(). A failed removal leaves the object thinking a removal is still pending. Leaving landscape full screen does not clear the landscape state. Each of these should recover cleanly so the player can be reused after reset.

The pending-load path is the clearest fault. When the init service completes and a load was postponed, the code fetches the saved PlaybackState and calls load(postponedConfig, null). The existing comment admits the result: load() stores that null as callbackHandler, and onInitServiceComplete returns at once while callbackHandler is null. So a deferred load never does its init work. The deferred load() already stored a usable handler in callbackHandler, so I pass that field back in rather than null.

The receiver problem comes from clearState() nulling both mediaPlayerReceiver and systemEventReceiver. clearState() is called by both reset() and destroy(). The registration check in load() requires mediaPlayerReceiver != null, so after a plain reset() nothing ever registers again. reset() is meant to allow reuse, and its comment about the next load registering nothing describes a bug. I move the two null assignments out of clearState() and into destroy(), just before it calls clearState(). destroy() keeps its one-way behaviour, and reset() leaves the receiver in place for the next load() to register. reset() already unregisters and sets receiverRegistered to false, so re-registration will not double up. I update the comments in load() and reset() to match.

clearState() calls callbackHandler.removeCallbacks(null). That probably matches no runnable, so work already posted survives and can run against state that has been cleared or destroyed. removeCallbacksAndMessages(null) clears every callback and message on that handler, which is what clearing state needs before the handler reference is dropped.

Two smaller flags also stick. In the remove path's catch block, the skin view is released but removePending stays true. That probably makes later remove or load logic think a removal is still running, so I reset it to false there. In the orientation handler, the branch for landscapeState == 1 under FULL_SCREEN_LANDSCAPE cancels full screen and forces portrait, but never resets landscapeState. The next orientation event could take the same branch again, so I set it to 0 before calling cancelFullScreen. I should check whether cancelFullScreen itself reads landscapeState. If it does, the order matters.

Tests should cover these cases. A load deferred until the init service is ready must complete with a non-null handler. After reset() and a fresh load(), player broadcasts must reach the receiver. After destroy(), no receiver should register. A runnable posted before reset() must not run. A remove that throws should leave removePending false. One exit from landscape full screen should cancel full screen exactly once.